The Home screen goes stale in two cases. First, when the call records on the server are deleted elsewhere, pulling to refresh does not reset the cloud badge. It should drop to "0", and the calls stored on the phone should stay in the list. Second, if Home is rotated while it is still waiting for its permissions, granting them afterwards leaves the list empty. It should show the calls recorded in the meantime. Both cases leave users looking at counts or lists that no longer match reality, so both should be fixed and covered by tests.

The current Home test opens the screen with three calls on the server and checks that the cloud menu item's badge reads "3". It then moves on to tapping rows and menu items. Nothing covers what happens when the server has nothing left, and nothing covers a Home instance that is recreated before its permissions are granted. Those two paths are where the screen probably goes wrong. The refresh most likely updates the badge only when the query returns something, so an empty answer leaves the old count. After a rotation, the permission result probably reaches state that belongs to the first instance, such as an adapter or a flag captured before recreation, so the new instance never reloads.

I want the tests to say plainly what is expected and not encode any guess about the internals. For the empty-server case I delete every `Custom_CallRecord` object through `QBCustomObjects`, pull the `refresh_layout`, and let the main looper idle. The badge's `Count` should then be "0", and the list should still have two children. The second assertion matters: emptying the server must not wipe the local records. A refresh that clears everything would pass the badge check, and I don't want that fix to slip through.

For the rotation case I deny `HOME_PERMISSIONS` up front, launch the app, and build Home from the intent the launcher started. I call `recreate()` on it and only then seed a call from Kofi for `me` and grant the permissions. The permission request has to be read from the recreated activity through `getLastRequestedPermission`. I answer it with an all-zero results array, which means every permission is granted. Then I wait until the list holds exactly one row and check that its name is "Kofi". Seeding the call after the recreation is deliberate: the list cannot have picked it up in an earlier load, so the row can only come from a refresh triggered by the grant.

The same two patterns apply elsewhere, and I'll extend those tests alongside this one. Pulling to refresh on an emptied server should empty the service tabs and the cloud call list. A recreated cloud screen and a recreated details screen should keep working. `pull`, `rowName` and `list` are referenced from those other tests as static members of `HomeTest`, so I need to check that `pull` exists there with the right visibility. If it doesn't, I'll add it. The test also needs a few new imports: `Intent`, `Robolectric`, `RuntimeEnvironment`, `ActivityController`, `ShadowActivity`, and the QuickBlox request and list helpers.

On the app side, the fix should make the refresh handle an empty result as a real answer and set the badge to zero. It should also make the permission callback reload through the current instance's views. I still need to look at how the Home activity wires its refresh and its permission result before deciding on the exact change. The tests stay the same either way. They pin down the badge reading "0", the two local rows surviving, and "Kofi" appearing after the grant on a turned screen.